The lottery popup (LotteryView) has two background views, called view1 and view2, that animate apart when the red packet opens. One rises and one drops while both fade out. Their names say nothing about which does what. A reader has to find the startAnimation calls and compare them with the translate values to work it out. The comment that explains the animation repeats the same meaningless names. I want the fields renamed so each name tells which way its view moves. The popup's behaviour must not change at all. This makes the open-packet animation and the cleanup code easier to follow and to change safely.

Right now LotteryView has two View fields, view1 and view2. They are bound to R.id.iv_bg_view and R.id.iv_bg_view2 when the popup is built. In the animation setup, view1 gets animationSet, which pairs a 500 ms alpha fade from 1 to 0 with a TranslateAnimation from 0 to -h / 2. That moves it up. view2 gets animationSet1, which the existing comment describes as dropping by half the display height. Both views are also set to GONE in two other places before dismiss(): the detail-button click handler and the animation listener that starts the result activity. The only way to learn which view goes which way is to line up the startAnimation calls against the translate values.

I'm renaming view1 to risingBgView and view2 to droppingBgView. These names describe what each view does in the animation, which is why the pair exists. I considered names based on the layout ids, such as top/bottom or bgView/bgView2. I rejected them because "bg2" carries no more meaning than view2. Top/bottom would be a claim about the layout that I would need to confirm in the XML. The direction names follow directly from the -h / 2 translate and the comment's "drops".

Every use has to move together: the field declarations, the two findViewById assignments, the two startAnimation calls, and both pairs of setVisibility(View.GONE) calls. The comment above the TranslateAnimation also mentions the old names, so I'm rewording it to the new ones and re-wrapping it. Its arithmetic note stays as it is: h = 1920 gives 960 px, and integer division truncates so h = 1921 also gives 960. I'm keeping the order of the calls, so droppingBgView still starts before risingBgView and is still hidden first. The fields are private, so nothing outside this class should refer to them. A quick search of the project for view1 and view2 in any related code is still worth doing.

No behaviour changes, so no new test logic is needed. A test should pin down that iv_bg_view still moves upward and iv_bg_view2 still moves downward. It should also check that both views end up GONE after the popup dismisses, on both the button path and the animation-end path. That would catch a swapped assignment during the rename.